The feed binding classes for link posts and video posts fill their static view-id maps using `R.ViewIds`, which is not how the app's generated resource ids are referenced. The ids should come from the standard Android `R.id` class, so these bindings resolve their views correctly and the code builds.

Right now the static initializer in FeedLinkPostBinding2 puts keys such as `R.ViewIds.post_subject`, `R.ViewIds.link_txt` and `R.ViewIds.postShare` into `viewIds`, mapping them to slots 11 through 17. The identical pattern appears in FeedVideoPostBinding. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` probably does not resolve, or at best does not give the ids the inflated layouts use. In either case the `SparseIntArray` lookups cannot match real views.

The fix is to change only the qualifier to `R.id` and keep every resource name and index as it is, because the slot numbers are what the rest of each binding depends on. I won't rename ids like `auido_layout` or `view1`, since they must match the layout XML exactly. Other binding classes probably use the same pattern and still need a look. A test should inflate each binding and check that every mapped id is found at its expected index.